The app-open ad classes are named `AdLoader` and `ProductMap`, and the helper has to import them under alias names to make sense of them. Rename them across the project so the app-open item and its type read the same everywhere: code, casts and tests.

In this file, `AdLoadHandler` and `LoadRetryAction` both take a `loader` typed as `AdLoader`. The handler stores the loaded `h6_2` ad on it. The retry action calls `loader.loadAppOpenAd(context, listener)` for kind 0. Elsewhere the helper already imports `AdLoader` as `AppOpenAdItem` and `ProductMap` as `AppOpenAdsType`, so the meaning is clear but the real names say nothing. I want the class itself to be `AppOpenAdItem` so the alias can go. Keeping the alias would only hide the mismatch.

The change here is just the two constructor parameter types. The bodies stay as they are, because the renamed class keeps `ad`, `isLoading` and `isShowing`. Other code has to follow: the Java `AdFactoryProvider` and `SplashTimer` casts, the `is` check in `a_2.reset`, `FullScreenCallback.release` and its doc comment, and the Robolectric test's cast of key 500. Any remaining `AdLoader` reference probably still needs a search. A test should confirm that the item under key 500 casts to `AppOpenAdItem` and still resets and loads as before.